The scene effects (the base animation, sprite animation and world effect types) look up their target group in CacheRegistry.groups. The scene's groups live in ArchiveLoader2.groups, so effects act on the wrong table, or on nothing. Effects should reach the group at their slot in that table, and world effects should be able to put an NPC in the scene and walk or place it on a tile.

In BaseEffectAnimation, each of reset, tick, stop and play decodes the slot as -124723151 * slotIndex and indexes CacheRegistry.groups with it. It then calls getEntity((byte) 4) and applyUpdate with the decoded sprite position, width, height and client.waveCounter. The four methods differ only in their guard value, and tick still wraps its work in a RuntimeException catch. SpriteAnimation and WorldEffect read groups the same way, each with its own slot multiplier. The slot numbers are meant to index the groups kept in ArchiveLoader2.groups, so every effect reads the wrong table. I could mirror the groups into CacheRegistry or keep an alias field there. That would give two sources of truth that drift apart, so I'll point all three effect classes straight at ArchiveLoader2.groups. Slot decoding, the entity argument and the applyUpdate arguments stay exactly as they are.

WorldEffect calls start on the group, so ArchiveGroup needs that method. It sets loaded, so the main loop begins moving the NPC, and forwards to moveToTileChecked. A moveType of -1 means place the NPC at once; any other value adds the tile to its path with that movement type. The guard is ignored. The comment on loaded should then say that start puts the NPC in the scene and activate takes it out. I still need to confirm that ArchiveGroup, or whatever the table holds, offers the getEntity these effects call. A test should pin three things: each effect method touches the ArchiveLoader2 group at the decoded slot, the applyUpdate arguments are unchanged, and start sets loaded and places the NPC immediately only when moveType is -1.